The beautify fragment is full of throwaway local variables that hold a value for one line and are then used once. Examples are a string holding the analytics event name before `MobclickAgent.onEvent`, and a mutable `progress2` copied from `bar.progress` in every SeekBar stop-tracking callback. These make the listeners noisier than they need to be, and the `var`/`progress2` naming is confusing. The cleanup should simplify them so they read directly, without changing behaviour: the same event is logged, and the same values are written to `beautify1`/`beautify2` and then to `fairLevel`.

Right now the first-item click handler assigns "beauty_ugly" to `event` only to pass it to `MobclickAgent.onEvent`. Each of the three `onStopTrackingTouch` callbacks copies `bar.progress` into a `var progress2` that is never reassigned. It then stores that value, negated for the mouth entry in the first listener, into `beautify1` or `beautify2` of `beautifyModel.list[selectedPosition]`, and pushes `beautifyModel.toFairLevel()` into `productionViewModel.fairLevel`. Nothing is wrong functionally. The temporaries are just clutter, and `var` suggests a mutation that never happens. The same pattern of one-use locals appears in several other screens being tidied alongside this one.

In the first seekbar listener, `progress` is used in two branches: negated when `selectedPosition` is the last index, and as-is otherwise. Keeping a local there reads better than calling `bar.progress` twice. So I keep a local in that listener but make it a `val` named `progress`. In the other two listeners the value is used exactly once, so I pass `bar.progress` straight into the assignment. The event name goes inline into `onEvent`. The null check on `bar` stays exactly as it is, and so do the order of writes and the `toFairLevel()` push. The existing comment about the mouth depending on being the last list entry still applies and stays.

There are no edge cases that change. `bar.progress` is read once per callback either way, and the sign handling is the same. No other callers are affected, because every variable involved is local. Tests for this would only confirm that behaviour is unchanged. After a stop-tracking event, the selected entry should hold the bar's progress, negated only at the last position. `fairLevel` should be updated, and clicking position 0 should still log "beauty_ugly".